The card company list loads each company logo through an anonymous CustomTarget whose callbacks are named a, a and c. Nobody reading it can tell which one handles success, failure or clearing. The overrides should use the library's readable callback names so the loading spinner and logo behave as intended.

In CardCompanyAdapter the anonymous CustomTarget overrides a(Object, c.d.a.q.j.b_2) to put the drawable on companyLogo and hide loadingImage. It overrides a(Drawable) to hide both loadingImage and companyLogo, and c(Drawable) does nothing. These short names don't say which callback is which, and the transition parameter type is unclear. I'm renaming them to onResourceReady with com.bumptech.glide.request.transition.Transition, onLoadFailed, and onLoadCleared. I'm not touching the bodies, so on success the logo shows and the spinner hides, and on failure both are hidden.

The same rename is happening in MoreActivity's profile-logo target and in PhotoPageTarget, so all targets agree. I'm leaving the request-builder line (c.d.a.g_2, c.d.a.b_2.c(context).f()) alone. I still need to check that CustomTarget actually declares these method names with these parameter types, or the @Override annotations won't compile. A test should check that a successful load hides loadingImage and sets the drawable, and that a failed load hides both views.